The swipe detection on the bus list does a position lookup on the list for every touch event, including each move event while the user scrolls or drags. Only a completed horizontal swipe needs that position. The handler should do the lookup only when a swipe is about to be acted on, so touch handling stays light during scrolling. Swipe behaviour should stay the same.

Right now the onTouch listener casts v to ListView and calls pointToPosition at the top, before it looks at the action. So the lookup runs for ACTION_DOWN, for every ACTION_MOVE, and for every other event, even though only the ACTION_UP branch uses the position. That branch also needs the horizontal distance from downX to be more than a third of the view width. Touch events come in fast while scrolling, so this is wasted work on each one.

I'll restructure the branch so the cheap checks come first: the action is ACTION_UP and the width threshold is met. Only then do I cast, compute the position, and check for INVALID_POSITION and isEnabled before calling onSwipe and turning the event into ACTION_CANCEL. The conditions and their order of effect stay the same, and the listener still returns false, so observable behaviour should not change. A test should confirm a wide swipe on an enabled row still triggers onSwipe and cancels the event. It should also confirm that a short release, a release over a disabled row, and a release on empty space do not.